The programme list on a live channel page looks and behaves differently from the main programme guide. Its rows use an older row style that ignores the channel's EPG tab settings. The page also always builds its channel from the bare id, so any settings that come with the channel list are lost. Programme rows on the live page should look and behave like the guide's rows, and tapping one should expand or collapse its details. Where the channel list is already known, the page should use that listed channel with its settings.

Right now NordaZoAdapter creates its NordaZoViewModel from Channel.Companion.of(basePublicationId, basePublicationId). That is a plain channel holding only the id, so it carries none of the EPG tab settings the listed channel has. Programme rows are inflated from item_program_guide_item_v2 and bound through ProgramItemViewHolder.showProgram with only the ProgramListItem's programItem. That is why the rows differ from the guide page and have no way to expand.

To fix the channel, I read ChannelStore.DEFAULT's current value and look for the entry whose getChannelId() equals basePublicationId. If I find one, I use it. Otherwise I keep the plain Channel.of fallback. The store may not be loaded yet, so I treat a null value as an empty list. I use the fallback, not a wait for the store, because the constructor has to build the view model synchronously. The catch is that a live page opened before the channel list arrives still gets the bare channel. The store's value looks like a raw List, so I cast each element to Channel.

For the rows I reuse the guide's EPGItemVH instead of extending ProgramItemViewHolder, so the two screens share one behaviour. EPGItemVH takes a callback for the position to refresh. Passing this::notifyItemChanged lets a tap toggle the details and redraw only that row. Binding moves to bind(ProgramListItem), which probably needs the whole item and not just programItem. I still need to confirm that EPGItemVH works with the item_program_guide_item_v2 layout. A test should open a live page with the channel list loaded and check that the listed channel's settings apply. It should also tap a row and check that its details expand and collapse.